Activities apply system-bar insets through a mix of helpers from different packages. The crop screen defers its inset padding until the view is ready. Each activity sets up insets differently. The crop screen should handle insets on API 35 and up the same way the other activities do.

WaveUCropActivity, a subclass of UCropActivity, currently wraps its inset handling in onViewReady. Inside that it calls applyInsetsPadding on the ucrop_frame view. Both helpers come from an extensions package. Most of the other activities being touched are in the same state. LeaderBoard, ChooseCardFrame, StickyStreamerList, ChatInvitations and PullStream each use their own pair of helpers: applyInsets/applyWindowInsets, runOnNextLayout/applySystemInsets, applyEdgeToEdge/applySystemBarInsets, and so on. The trigger and the padding behaviour are scattered across them.

I'll route the crop screen through app.bindingadapters. runOnApi35OrFallback is the gate, and applyWindowInsetsListener is attached to ucrop_frame. I'm keeping the same target view and changing only how and when the insets get applied. The comment needs updating to match. I'm not keeping the "once the view is ready" deferral. Those old extension helpers probably become unused afterwards, so their call sites elsewhere still need a look.

For testing, I want to confirm on an API 35 device that the ucrop_frame content clears the status and navigation bars. On a lower API, the fallback path should still lay out correctly.